The news grid highlight components disagree on how they get an item's background, title and description colours. Some read them straight off the grid block item, others compute them elsewhere. The topic group highlight should get its colours the same way as its sibling highlight components, so every grid variant stays consistent and builds against the current item model.

Today NewsGridHighlightTopicGroup gets all its colours from the item itself. The container background calls newsGridBlockItem.getNewsGridBackgroundColor(). The header uses newsGridBlockItem.textColor. The intro, which is composed only when intro is not blank, uses newsGridBlockItem.descriptionTextColor. The sibling components, such as NewsGridHighlightDefault and NewsGridHighlightTopicSmall, are moving to plain helper functions that take the item as an argument. The item model is being reshaped too: GridBlockItem takes underscore-prefixed constructor fields. So the member-style colour accessors are probably not the shared path any more, and I'll switch this file to getNewsGridBackgroundColor(item), getTextColor(item) and getDescriptionTextColor(item).

I'm keeping the change narrow. The layout, the height bounds of 32.dp to 150.dp, the click-to-ArticleDetail handler and the blank-intro guard all stay as they are. I still need to confirm that the helpers return the same colours the old accessors did for each background value, including the black background. A preview or screenshot test should pin down that dark and light items render with unchanged colours.